The PDF material screen and the video viewer each carry their own copy of the failure handling. On a 404 it says the material isn't available yet; otherwise it asks the user to subscribe. The two copies can drift apart. Both screens should keep giving the same answer from a single place.

Today PdfMateriOnline.failed(Throwable) compares the exception message to "404: Data tidak ditemukan !". On a match it shows the "not available yet" toast, and for anything else it shows the "please subscribe" toast. Then it prints the stack trace. VideoViewer overrides failed with a line-for-line duplicate. VideoViewer extends VideoMotivasi, not PdfMateriOnline, so it cannot just inherit the method. The logic only needs a Context to show the toasts.

So I'll move the body into a static failed(Context, Throwable) on PdfMateriOnline. The existing instance method will delegate to it with this, and VideoViewer's override will call it too, which lets it drop its Toast import. A shared utility class is another option, but keeping the method next to its first caller is the smaller move. A test should confirm both screens show the same toast for a 404 and for any other error.